The shop view models show their user-facing messages through a helper with an unclear name, `m_2.h(...)`. These messages include purchase-limit and sold-out notices, "please choose a spec", add-to-cart success, image-saved confirmations, "ALI LIVE OVER" and request error strings. Because the helper's name says nothing, it is hard to tell what these calls do or to maintain them. All of these messages should go through the project's standard toast library, in this view model and in the related shop view models. The text and the conditions that trigger each message must not change.

Today every user-facing notice in this view model goes through `m_2.h(...)`, imported from `g.w.a`. That covers the purchase-limit toast built from `getLimit_num()` when `getUser_limit_num() == 0`, "商品已售罄", "请选择规格", "成功加入购物车", "已保存图片到系统相册", the "ALI LIVE OVER" notices, the `sale_text` shown before `sale_time`, and the `error` string in each `ResponseCallback.onError`. The helper's name is unclear. Someone reading these sites has to go look it up to learn that they are toasts, and the sibling view models use the same pattern. The goal is for each call to say plainly that it shows a toast.

The library class `com.hjq.toast.ToastUtils` with `show(CharSequence)` fits as a one-for-one replacement. Each `m_2.h(x)` becomes `ToastUtils.show(x)`, and the `g.w.a.m_2` import is replaced. I could instead write a small local wrapper in the base view model. That would only add another name to learn, and the same swap is being made in `ShopSliedVModel`, `NewBaseItemClassVModel`, `BaseWLVModel` and further files, so calling the library directly keeps them consistent. I am leaving other unclear calls alone, such as `c_2.c().k(eventModel1)` for the cart event. They are not toasts, and mixing them in would blur the scope.

The logic around each toast must stay exactly as it is:
- the `getUser_limit_num() == 0` early returns in both add-to-cart and buy-now;
- the null-tolerant `getHava_stock() != null && getHava_stock() == 0` check;
- the `goods_type == 1` sale-time comparison against `System.currentTimeMillis() / 1000`;
- `sku.getStock() < 1`;
- the spec_type 1 attribute-count comparison;
- in the failure branch, `CODE_FAILURE` still routes to `updataFragmnetView.showFailure(error)`, and only other codes toast.

Only the call changes, never the argument or the branch.

There are some edge cases to check. `e.getMessage()` in the OkHttp `onFailure` can be null, and server `error` or `sale_text` could be null or empty. I need to confirm how `ToastUtils.show` treats those compared with `m_2.h`. `onFailure` also runs off the main thread. The hjq library probably posts to the main thread itself, but I need to confirm that this matches whatever `m_2.h` did. The library needs initialisation with the Application, so I still need to confirm that the app's startup does this. If it does not, every toast here could fail at runtime.

Beyond this file, every remaining `g.w.a.m_2` import in the shop modules should be switched the same way. The build needs the toast library dependency present. Afterwards a search for `m_2.h(` in the affected packages should come up empty, apart from places deliberately left alone.

A test should pin down a few things:
- With `user_limit_num` of 0, both add-to-cart and buy-now toast "该商品限购N件" using `limit_num` and make no request.
- A null `hava_stock` still proceeds, while an explicit 0 toasts "商品已售罄".
- A goods_type 1 item whose `sale_time` is in the future shows its `sale_text` on both actions.
- A successful add-to-cart shows "成功加入购物车".
- A `CODE_FAILURE` error goes to `showFailure` instead of a toast.